The accessor on NodeGroup that returns its caption nodes is called getLinks(), even though it returns a list of CaptionNode objects. The name misleads readers of the dialog code. It also clashes with the real link handling, such as placeLink. The accessor should carry a name that matches what it returns.

Right now NodeGroup exposes its backing list through getLinks(), and that list is a LinkedList of CaptionNode. In BaseDialog, loadContent and saveTextItem call it to decide two things. The first is whether to copy contentItem's template onto the text item. The second is whether the group is empty enough that the content/caption pair should be placed. That same code also calls placeLink, so "links" there means two different things, which is confusing. I'm renaming the accessor to getCaptions() instead of changing the element type, because the list really does hold captions. Only the public name changes; the field stays as it is.

Every caller has to move with it. That means both checks in saveTextItem, the one in loadContent, and NodeGroup's own positioning check that sets the link's X position. Behaviour should be identical. The conditions stay empty-list tests, and only the method name differs. I still need to search the project for any other getLinks() callers. A compile plus the existing dialog tests would confirm nothing else shifted.